The XML parsing routine in AppEngine is hard to read. Each case declares its own numbered copy of the same locals: mParserXmlHandler2/4/5, file2/4/5, inputFile2/5 and mInputStream2/4/5. The numbers say nothing about which XML type a variable belongs to, so it is easy to mix them up when editing one branch. The looper's vocabulary download handler also reads msg.arg1 into a local that is never used. I want these names to reflect their purpose (vocabulary, scenario, conversation) and the dead local gone, with no change in behaviour, as part of a wider cleanup of unclear names and unused code.

Today the parsing method switches on the XML type. The VOCABULARY_XML branch builds a ParserXmlHandler with mode 10, the SCENARIO_XML branch uses mode 5, and the CONCEPT_XML/PRACTICE branch uses mode 8. Each branch attaches its handler to the shared reader xr, builds a File from filePath+fileName, and returns retVal with an error log if the file is missing. Otherwise it opens an InputStream and parses. In the vocabulary and conversation branches, when AppConfig.ENC_DEC_ON is set, the file is first decrypted into a temp_ sibling held in the shared outPutFile. That temp file is parsed and then deleted. The scenario branch always reads the file directly.

The numeric suffixes are there because all of these locals live in one method body, so the names have to be distinct. They are distinct, but they don't describe anything. The numbering is also not contiguous: 2, 4, 5. That suggests branches were added or dropped over time, and a reader has to work out which number goes with which XML type. I plan to give each set a prefix tied to its case: vocab, scn and conv. That keeps the names unique across branches while making each one self-explanatory.

I could wrap each branch in its own block scope so every branch could reuse plain names like file and inputStream. I could also extract a helper, since the vocabulary and conversation paths are nearly identical. Both ideas are tempting, but either one changes the method's structure. A helper in particular would need care around the early return of retVal and the shared outPutFile variable. For this pass I want a rename that can be checked by eye and carries no behavioural risk. Merging the duplicated decrypt-and-parse logic can come later.

The edge cases are mostly about not changing anything by accident. Several things must stay exactly as they are: the handler mode numbers, the error messages, the null check on the vocabulary and scenario files (even though new File never returns null), and the lone exists check on the conversation file. The shared outPutFile and the per-branch mFDec and mfile names are already branch-local or shared on purpose, so I'll leave them alone. I also need to confirm the new names don't collide with anything declared earlier in the method or with fields of the class.

Separately, the VOCAB_FILE_DOWNLOAD_REQ case in the looper assigns msg.arg1 to a local named arg1 and never reads it. Only msg.obj is used, as the vocab directory path passed to dataCopyFromAsset. Deleting that line is safe because reading a field has no side effects. The same cleanup touches other classes: a where-clause rename in SyncManger, a redundant int cast dropped in Network, and an unnecessary BaseUI cast and import removed in JSInterface. Those are independent of this file, though the JSInterface change probably depends on StateMachine.mCurActivity already having a type that exposes moduleID and scnID.

Because nothing should behave differently, the tests should pin down the existing behaviour of each branch. Vocabulary, scenario and conversation XML should each parse into AppConstant.mVocabularyList, mScenarioList and mConversationList. That should hold with ENC_DEC_ON both on and off where it applies, and the temp_ file should be removed afterwards. A missing file should still return retVal and log the same message. Triggering a vocab download request should still copy assets to the directory given in msg.obj. A clean compile is the main check that every renamed reference was updated consistently.